The data-binding classes set view visibility with raw integers such as 8 and 0, and sometimes 4, and lean on comments to say what the numbers mean. That is hard to read and easy to get wrong. The visibility values should be written as the named Android View constants across these bindings, with no change in behaviour.

In ChartLandEmsBinding2, executeBindings computes queryStatusVisibility and historyVisibility as bare ints. It picks 8 when queryStatusValue is false, or when the history display flag is true, and 0 otherwise. Both also default to 0 in the fallback branches, including the outer else where timeIncreaseReduce is reset to null. Nothing there is wrong in behaviour, but a reader has to know that 8 means GONE and 0 means VISIBLE. Sibling bindings even carry comments explaining those numbers, which shows the literals are the problem. I swap each literal for View.GONE or View.VISIBLE. I don't switch to ternaries or change the branch structure, because a plain substitution keeps the edit mechanical and easy to review.

The same substitution applies to the other binding classes, such as ChartLandBinding, BatteryFragmentBinding and PlantMicroDetailBinding2. In those, comments that only decoded the numbers get dropped or reworded. BatteryFragmentBinding uses 4, which becomes View.INVISIBLE. Each file needs View imported, and that still needs a check. Numeric dirty-flag masks such as 52 or 56 are not visibility values and stay as they are. The constants equal the old values, so behaviour is unchanged. A test should only confirm that the views still end up GONE or VISIBLE under the same conditions.